When a background reactivation round hits a failed request, the provisioning wizard hangs. This happens when the challenge or settings call throws, returns an unreadable body, or answers with a non-OK HTTP status. The wizard sits in a waiting state and never retries, so the app can stay unprovisioned until it is restarted.

Any failed request should be reported as an error so the normal retry cycle runs again until a request succeeds. The welcome step's OK action should also be recognised reliably.

The same behaviour is wanted in every customer build's provisioning class.

Today each HTTP request in this class runs on its own thread and reports back through callBack. The challenge and settings requests only call back on the happy path. If the settings response status is not OK, nothing is reported. If anything throws, the exception is printed and swallowed. That includes a 200 whose body cannot be parsed, a network error, or consumeContent failing. The wizard is left in WAITFORCHALLENGEOK, WAITFORREGISTERCLIENTSETTINGSOK or a similar state with nobody to move it on. So I want every failure path to end in callBack(RESPONSE_HTTP_ERROR, null). The handler for that result probably sends the background cycle back to REACTIVATION_REQUESTED and reschedules it after the registration retry period. I still need to look at that handler to confirm it does so in each waiting state.

Reporting failures exposes an ordering problem. Several call sites start the request first and only then assign m_iCurrentWizardState. This happens when the background cycle enters WAITFORCHALLENGEOK, when a successful challenge leads to requestSettings, and in the SMS and settings steps of wizardPerformAction. Until now a failure never called back, so the window mostly didn't matter. Once a quick failure calls back at once, the worker thread can set an error or retry state, and then the caller overwrites it with the "waiting" state, hanging the wizard again. Swapping the order is the simplest fix: assign the waiting state, then fire the request. I'd rather do that than add locking. The callback already reads the state it expects, so it only needs to see the right value when it runs.

startRequestTimeout and pushGUIUpdate stay after the switch in the interactive steps. Only the state assignment moves above it. Moving it above the switch also covers the default branch, which sends no request. In that branch the state still changes just as before.

The welcome step compares stepdata.get("ACTION") == "OK" by reference. That works only while the value happens to be the same interned literal. "OK".equals(...) compares by value and is also null-safe. The same defects exist in Ixsarix_Provisioning and Nokia_Provisioning, so I'll apply the same fixes there to keep the builds consistent.

A test should start from an activated app in a fresh process. The challenge request should fail first with an unreadable 200, and the test should check that the state returns to REACTIVATION_REQUESTED. Then it should advance the main looper by getProvisioningRegistrationRetryPeriod and let the register requests fail twice: once with a 503 and once with an unreadable 200. After each failure the state should go back to REACTIVATION_REQUESTED, and the last request seen should be a register call for the number. With failures switched off, the round should reach DONE. To cover the other customer modules, the test can reset the static s_instance, obtain each module's provisioning interface, and run the same sequence.